Several UI classes, FocusIndexUpdater among them, type their held Compose state as the unclear g1.i1_2 instead of the runtime's public MutableState interface. This hides what the fields are, makes casts and signatures hard to read, and ties callers to an opaque type. The wanted outcome is that these state parameters and fields are declared as MutableState everywhere, with no change in behaviour.

FocusIndexUpdater is a Function0 that keeps the items list, an o1_2 index state, an onSelect callback, a Focusable item and two state holders, targetIndex and pending. Both holders, and the matching parameters of its two constructors (which differ only in argument order), are typed g1.i1_2. Other classes in this module use the same type for remembered state, such as ContinueWatchingItemContent, CardListLambda, SubtitleOptionsContent, MetaPreviewScreenContent and the Kotlin CatalogItemLambda. The name says nothing about what the type is. I plan to declare these as androidx.compose.runtime.MutableState, which is probably the interface g1.i1_2 implements or stands for, and not to keep the alias or wrap it.

The switch has to happen across all these files together. The state objects pass between them through constructors, so a field left typed g1.i1_2 would not compile against a caller that now hands over MutableState. The g1.i1_2 import in FocusIndexUpdater goes away. The o1_2 type stays as it is, since it is a different kind of holder. The invoke body probably only calls getValue or setValue, so nothing else should change, but I still need to check it. A test should check that both constructors still fill the same fields and that invoking the updater updates targetIndex and pending just as before.